This file imports `buildAndShowBottomSheetDialog` and `MapMarker` from locations that no longer match the rest of the codebase. Sibling files already take the dialog helper from `app.resources` and use the Google Maps `Marker` type directly. This file should follow the same conventions so it resolves and compiles consistently.

Right now the file pulls `buildAndShowBottomSheetDialog` from `resources` and `MapMarker` from `markers`. Across the scoring code, the same helper is being consolidated under `app.resources`. The marker wrappers that lived in packages like `mapmodel`, `mapmarker` and `app.marker` are being dropped in favour of `com.google.android.gms.maps.model.Marker`. This file still depends on the old packages, so it stops resolving once those go away.

I'll use an import alias, `Marker as MapMarker`, so every use of `MapMarker` in the body stays untouched. I won't rename the usages to `Marker`. That matches what the other files do and keeps the change small. I still need to check that the old wrapper had no members that the Google `Marker` lacks, since code here that calls wrapper-specific methods would break. `setDebouncedClick` still comes from `resources`, and I should confirm that package continues to provide it. A compile of this module is the real test. Beyond that, a quick check that bottom sheets still appear and markers still position correctly would help.